The account details screen no longer builds against the current shared UI layer. Its string resources are imported from a package that is no longer where the generated resources live. Several shared components it uses have also had their parameters renamed: the QR code view, the key-scheme drop-down menu, and the copy-to-clipboard side effect. Other screens are being moved to the same updated APIs. This screen needs to compile and behave as before: the same QR code, the same scheme picker with translated names, and the same "copied" toast.

Right now the screen pulls `Res` and each string accessor (`accountDetails`, `keySchemeTitle`, `copiedToClipboard` and the rest) from the `unnamed` package. Generated resources now live under `brabevio.compose.generated.resources`, and other view models are starting to import from there with a wildcard. So I'll point the imports at that package. I'll add the wildcard so `Res` resolves, and keep the explicit per-string imports so each accessor still resolves by name. All the `stringResource(Res.string.…)` calls keep their current form.

Next come the component calls. The QR view takes its inset as a named argument that is now `qrPadding`, so the `0.dp` value moves to that name unchanged. `DropMenu` has renamed its slots. The "Key scheme" caption becomes `supportingText`. The selection callback becomes `onItemSelected`, still writing the chosen scheme into `viewModel.uiData.keyScheme.value`. The per-item renderer becomes `renderItemContent`. The `when (scheme)` body stays as it is, so legacy, segwit-compatible and native segwit keep their translated names and anything else falls back to its raw label. The key function used to be `itemKey = { scheme -> scheme.label }`. Its replacement, `itemToString`, can be written as `{ label }`, which probably means it takes the item as a receiver; I need to check that signature so the same string comes out. `style = DropMenuStyle.InlineLabel`, `items = schemes` and the label fallback to `Res.string.recommended` stay the same.

The copy action builds `SideEffect.CopyToClipboard` with the public key, its label and a message argument. That argument is now named `successMessage`, as in `CompanionHistoryDetailViewModel`. The value stays `copiedToClipboard` formatted with `publicKeyLabel.asStringArg()`, so the toast text does not change.

I'm renaming call sites only, not changing behaviour. The risks are silent mismatches. If `itemToString` is used for equality or keys, producing something other than the label would upset how the current selection is matched. And the wildcard import must not shadow anything. A useful check is a UI or screenshot test of this screen: the scheme menu shows translated names for the three known schemes and the raw label for others, selecting one updates `keyScheme`, and tapping copy emits a clipboard effect with the key and the formatted success message.